Inside TaskRunnable, some jobs still go through helpers whose names say nothing about what they do. The lifecycle job sends its pause and stop events through an unclear event type. The constraint-tracking job builds its one-item work list with a helper named `G.x`. The eager TurboModule job opens its trace section through `y1_2.e`. Readers and tests cannot tell what these calls mean. The jobs should use the plain platform and library APIs for lifecycle events, lists and tracing, so the intent is obvious. Behaviour must not change.

In TaskRunnable, the lifecycle branch checks two counters on the component. When `t` is 0, it sets `u` and dispatches a pause event. When `s` is 0 and `u` is set, it dispatches a stop event and sets `v`. Both events come from `m_2`, which I believe is just the lifecycle Event enum under an unclear name. The worker branch hands `G.x(workSpec)` to `tracker.replace`, which is probably a single-element list builder. The TurboModule branch calls `y1_2.e("initializeEagerTurboModules")`, which looks like it opens a trace section. None of these names say what they do.

My plan is to use `Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly, `listOf(workSpec)` for the tracker, and `Trace.beginSection` for tracing. Once nothing in this file uses `G` and `y1_2`, their imports can go, and `m_2`'s import becomes `Lifecycle`. I won't wrap these in new local helpers, because the goal is to make the intent plain, not to add another layer. One thing to check is whether `Trace` is already imported at the top of the file. Another is whether the section is still closed with a matching end call later in that branch. The counter conditions and the order of pause before stop stay exactly as they are.

Other code also refers to `m_2`. ViewJobsTest imports it and its members, and builds event lists typed with it. Those need to move to `Lifecycle.Event` and its members. The test should keep pinning the gating rules. With `t`=1, `s`=0 and `u` false, nothing is sent. With `t`=1, `s`=0 and `u` true, only ON_STOP is sent. With `t`=0 and `s`=1, only ON_PAUSE is sent. A tracker test passing a one-item list would also be worth adding.